When audio in the analysis screen is paused and then stopped, the media player is never released and the progress updating is not cancelled. A progress loop also keeps repeating as long as the seek bar is at or below 100. Stopping should always release playback, and the loop should not spin.

Right now stopAudio only acts when mediaPlayer is non-null and also isPlaying(). If the user pauses and then stops, or playback has already finished, isPlaying() is false. In that case nothing happens: the player is not released, mediaPlayer is not set to null, and the progressTask cleanup inside that branch is skipped. I want to check for null on its own and call stop() only when the player is playing, since that keeps the existing condition for calling stop(). After that, release(), nulling the field and the progressTask handling always run. Any later play call then starts from a fresh player.

Separately, a do-while near the top of the class repeats while audioSeekBar.getProgress() <= 100. Progress may well stay in that range, so the loop can keep running with its exceptions swallowed. I am turning the condition into false so the body runs exactly once. Tests should cover stop after pause releasing the player and a single pass through that method.